On the Marvel Lab screen, tapping the third tool item (the one with the corner-badge icon) runs the action meant for the fourth item (auto-reply bot), and tapping the fourth runs the third's action. Each tile should trigger its own feature so users get what they tap.

In the binding's executeBindings block, listeners are attached to each tool item's root view. toolItemThird currently gets mCallback4 and toolItemFourth gets mCallback3. The callbacks are probably numbered in layout order, and the other pairs are consistent with that: includeTitle's back click uses mCallback1 and toolItemSecond uses mCallback2. So the third and fourth handlers are crossed. The fix is to give toolItemThird mCallback3 and toolItemFourth mCallback4. The icon and subtitle settings stay as they are.

I should check how _internalCallbackOnClick dispatches on the source IDs 3 and 4, and which presenter methods those IDs call. If the dispatch is itself keyed to the wrong item, swapping here alone won't fix it. The layout XML that generates this binding probably needs the same correction so a regeneration doesn't undo it. A UI test should tap each of the third and fourth tiles and confirm the matching feature opens.